The custom attribute list response no longer lives as a nested type inside ProtoCustomAttrListResp. It is now its own class in the api package, so the network callback that parses server bytes no longer lines up with it. The callback should parse responses into that standalone class again, so custom attribute loading keeps working.

Right now CustomAttrCallback declares its result as ProtoCustomAttrListResp.CustomAttrListResp and calls parseFrom on that nested type. The message is now split out into top-level classes: ProtoCustomAttrListResp$CustomAttrListResp, its attrs and optionlist types, and separate builders such as CustomAttrListRespBuilder. ProtoCustomAttrListResp itself probably only keeps shared pieces such as the accessor tables. I could add a nested alias back inside the outer class, but that would just be a second name for the same message. Pointing the callback at the standalone class directly is cleaner.

The parse logic stays the same. The local still starts as null, parseFrom is still called on the response bytes, and exceptions are still caught and printed. CustomAttrListener's onSuccess has to take the same standalone type, and any other implementers probably need a look. A test should round-trip a built response through parseFrom and check code, msg and attrsdata. It should also feed malformed bytes and check that the failure path is taken.